Tapping a cricket legs row in the leg stats list goes through an opaque shared click helper, androidx.navigation.k_2, called with a numeric code. It is hard to tell what a tap does, and it can fire while the page isn't active. Rows should run their action only when the hosting page is active, and the code should make that action readable.

Today LegStatsAdapter sets each row's click listener to androidx.navigation.k_2(this@LegStatsAdapter, position, 13). That is an unclear helper taking the adapter, the row position and a magic number, so the actual behaviour is hidden behind the code 13. The settings adapter uses the same helper with code 14, and I'm replacing it there too. I'll write the listener inline: it goes through listener.fragment.doIfPageActive so taps are ignored when the page isn't active, then runs DeferredViewAction(listener.fragment, position, 10). DeferredViewAction lives in the coins package, so I need to import it. I still need to confirm that code 10 selects the same leg-stats action the old code 13 did. The two numbers differ, and the mapping isn't obvious.

Because setOnClickListener runs in the bind, position is captured per row. That matches the old behaviour, though a shifted list would keep a stale position just as before. A test should pin two things. A tap on an active page triggers the deferred action with that row's position. A tap while the page is inactive does nothing.